The home screen fragment no longer lines up with the libraries and the base fragment it builds on. It refers to listener types, adapter methods, permission helpers, preview calls, resource ids and lifecycle hooks by short names that do not match the APIs the other screens now use, so the fragment cannot be trusted to build or behave. The screen should keep its current behaviour. Tapping a category fills the grid. The "more" buttons open the matching list. Tapping a wallpaper asks for storage permission, then shows a full-size preview. All of this should go through the same public APIs the sibling screens already use.

Right now the fragment calls many things by names whose meaning is unclear. These include `l.t`, `l.d`, `l.e`, `l.a` and `l.c` for null and equality checks, `u` with a field `a` as a mutable holder, and `d_2` with a method `a` as the item-click listener. Adapter calls go through `S` and `W`. The permission helper is `a.a` with a callback `a.a_2`, and the image preview is driven through `cc.shinichi.library.a` with `l`, `F`, `G` and `J`. Views are looked up through `R$id`, imported from the app package. The sibling screens (MoreActivity, TxActivity, PictureEditorActivity) are moving to the readable library APIs. These are `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setList`, `PermissionRequester.request` with `Callback.onGranted`/`onDenied`, and `ImagePreview.getInstance`/`setContext`/`setImage`/`start`. This fragment would be the odd one out and would no longer match the same dependencies.

I'll map each call one to one onto its public counterpart and leave the control flow alone. The null guards become `Intrinsics.throwUninitializedPropertyAccessException("madapter1")`, still followed by `throw null`. Expression and parameter checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the view comparisons in the post-refresh runnable become `Intrinsics.areEqual`. The adapter holder becomes `Ref.ObjectRef` using `element`. I considered keeping thin local aliases for the old names, but that would preserve exactly the unreadable surface the other screens are dropping. Calling the real names directly keeps every screen consistent.

Resource ids switch from `R$id` to `R.id` on the `com.ngefs.wef.ljot.R` class that is already imported, so the `tai.mengzhu.circle.R$id` import can go. The base-class hooks also need their current names. Those are `showAd` for the refresh request and `hideLoading` for the delayed callback. They also include `showLoading("加载中")`, `showBanner` for the ad container, `handleAction` for the reload button and `onLazyInit` in place of `afterViewsReady`. The category adapter's `setSelectedPosition` becomes `selectPosition`. These are probably the names AdFragment and Tab1typeAdapter expose now, and I still need to confirm each one against those classes before relying on it.

A few spots need care. In the denied branch, the old code routed to a default handler, and the natural replacement is `PermissionRequester.Callback.super.onDenied()`. That only compiles if `onDenied` is a default method on the interface. MoreActivity's comment says a denial does nothing, which suggests it is. The preview still calls `I(true)` and `H(true)` on `ImagePreview`, and MoreActivity does the same, so I'll leave those two untouched rather than guess at what they map to. The "more" routing must keep `btn_more3` and `iv_more` both opening index 3. It also still has to clear both the clicked view and the pending URL afterwards.

Other places probably need the same treatment, namely the adapters, the base fragment and any remaining screen still on the old names. The other changes already cover MoreActivity, TxActivity and PictureEditorActivity. Tab1Adapter and Tab1typeAdapter need a look to check that `setList`, `setOnItemClickListener` and `selectPosition` exist with these signatures.

A test should pin down the visible behaviour. Picking category 0, 1 or 2 fills the wallpaper grid from the matching `type2` query, and any other index leaves it untouched. Each more button launches MoreActivity with its index. A granted permission on a wallpaper tap opens the preview for that item's URL, and a denial opens nothing. Above all, the module must compile against the library versions the sibling screens use.